The User model's property names don't match the data they hold, and anyone working with it gets misled. The deserializer puts the API's "id" into `tier`, "first_name" into `username`, "last_name" into `firstName`, the Steam trade URL into `country`, "leader_id" into `openedCases`, "available_points" into `spins`, the avatar path into `lastName`, and "next_accrual" into `createdAt`. The profile screen and the server contract test then read those confusing names. The User fields should say what they actually contain, and behaviour should stay the same.

Right now `User` is a Parcelable whose fields hold something other than what their names say. `UserDeserializer` writes the avatar URL into `lastName` and the last name into `firstName`. `ProfileFragment` builds the display name from `username` and `firstName` and stores the trade URL in `country`. It also starts the accrual timer from `createdAt`. The code works, but only because every reader knows the hidden mapping. Any new use of `user.lastName` or `user.country` would be a bug waiting to happen.

I'll rename the fields to match their JSON sources: firstName, lastName, avatarUrl, tradeUrl, nextAccrual, leaderId, availablePoints and id. I'm not adding a translation layer on top of the wrong names, because that keeps the confusion alive. Field types stay as they are: String, Int, Long and the nullable `Level`. The parcel layout keeps the same type sequence slot for slot, so the constructor and `writeToParcel` must be updated in lockstep. Read order has to match write order exactly, and `level` stays last.

Every caller has to move over. That means the deserializer, `ProfileFragment` (avatar loading, the name format, the trade-URL checks, the steamId extras) and the contract test's assertions on availablePoints and nextAccrual. Other places probably read these fields too, such as broadcasts or other screens, and those still need a look. A test should parse a sample profile JSON and check that each field lands in the right property. It should also round-trip a `User` through a Parcel and assert that every field, including `level`, survives.